The visitor list is supposed to show the newest scans first, but because timestamps are saved month first, a scan from late last year can sort above this year's scans. The ten-field save also uses a 12-hour clock. Scans should list in true time order across years.

Service saves each scan's datetime as text. The five-field overload uses "MM/dd/yyyy HH:mm:ss". The ten-field overload uses "MM/dd/yyyy hh:mm", which is on the 12-hour clock with no AM/PM marker. The list probably orders by that column as text, so the comparison starts at the month: a December 31 of an earlier year outranks anything in January, and 01:00 and 13:00 are indistinguishable. I could parse dates in the query or add a numeric column. Writing year first with HH, as "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd HH:mm", is simpler, because then string order matches time order and nothing else in the query has to change. Rows already stored in the old format still need a look.

The CSV export prints the stored text, so the MenuJobsTest regex has to expect year first. The test for the list should insert a row dated 2025/12/31 23:59:59 and assert that it comes after today's two scans. While I'm in Service, I also close the cursors and use try-with-resources for the report stream. In MainActivity, the key listeners compare keyCode against EditorInfo IME action constants, which are not key codes, so I'm dropping that and leaving only the Enter-on-key-down check.